The "Pro version" entries, both the drawer item and the offline ad-slot label, open a store-app-only link. On a device without the store app, nothing can handle it. They should open an ordinary web store page that any browser can show, and the tests should expect that address.

The drawer test for the start page also mixes the stored start-page setting with notification handling. It should state one thing clearly: a notification's NOTI_EXTRA picks the pager page, both when the app is cold-started from the notification and when it is already running.

Selecting nav_pro runs StopwatchFragment(1, …).onClick, which starts an ACTION_VIEW intent on PRO_VERSION_PAGE. That constant is a store-scheme URI, and only the store app resolves it. I am switching the constant to the web store details page, so the link works with or without the store installed. I am not keeping the store scheme with a web fallback, because one plain web address is simpler and easier to test. The drawer test checks the data string of the next started activity. It has to expect the new address, and so does the offline-label check in AdSlotScalingTest, which reads the same constant.

The test startPageFollowsSettingAndNotificationExtra currently writes startTimer=true into prefs_Stopwatch, builds the activity and expects page 1. It then sends a new intent with NOTI_EXTRA 0 and expects page 0. Finally it flips the setting to false and cold-starts with NOTI_EXTRA 1. That covers two behaviours in one test, and the first assertion really tests the preference rather than the notification. I am renaming it to notificationExtraPicksThePage and reducing it to the notification path. It cold-starts with an intent carrying NOTI_EXTRA 1 and expects page 1. It then delivers NOTI_EXTRA 0 through controller.newIntent and lets about 40 frames pass before expecting page 0. This keeps the live-app case and ties the cold-start case to the extra alone. Whether the startTimer setting is still covered by a separate test needs a look.

Once the preference writes are gone, I should check whether the Context import in this test is still used.